The parameter names in the TV guide contract no longer match what callers pass. `loadEpg`, `asyncLoadEpgEvent` and `showEventInfoDialog` use names like `amount`, `offsetHours`, `eventId` and `subscribed`, but the values passed are a start, a count, a force-reload flag and a dialog type. Anyone implementing or calling these methods is misled. The names should describe what the values really mean.

In TvGuideContract, `loadEpg(int amount, int offsetHours, boolean animateScrollAfterLoading)` declares its arguments as an amount, an hour offset and an animation flag. The values passed are a start position, a count and a flag that forces a reload when a cache already exists. Likewise, the last `int` of `asyncLoadEpgEvent` is called `eventId` but means the kind of dialog to open. `showEventInfoDialog` calls that same int `subscribed`, as if it were a subscription state. I'm renaming these to `start`, `count`, `shouldForceReloadIfCacheExists`, `targetDialogType` and `dialogType`. Types, order and arity stay the same, so this is purely a naming fix and no behaviour changes.

Interface parameter names don't bind implementations. Still, I'll rename the matching parameters in TvGuideFragment's `showEventInfoDialog` and its `TvGuideEventInfoDialog.newInstance` call for consistency. The long-click callback's boolean also becomes `eventClickable`. The repository and presenter implementations probably need the same renames, and I still need to check them. Only a compile check applies here; no new test is needed.